Request bodies are built from a local `ByteString2` type and a local sink buffer, so JSON bodies produced through Gson and Retrofit cannot interoperate with Okio/OkHttp types. Request bodies should accept and write Okio `ByteString` content and use OkHttp's `MediaType`, so that standard callers work.

Today `RequestBody.createFromByteString` and the companion's `byteStringToRequestBody` take a `ByteString2`, and `ByteStringRequestBody` stores one and writes it with `sink.write(content)`. `ByteSink.writeByteString` also takes `ByteString2`, and `buffer()` returns a `SinkBuffer`. The Gson converter builds its body from a `Buffer2` and calls oddly named methods such as `MediaType.d` and `RequestBody.c`. Because these are separate types, a `ByteString` read from an Okio `Buffer` cannot be passed in without conversion.

I'll switch the signatures to `okio.ByteString` and import `okhttp3.MediaType` and `okhttp3.internal.Util`, rather than adding adapters between the two type families. Adapters would keep two parallel APIs alive. `ByteStringRequestBody.writeTo` should call `writeByteString` explicitly, and `ByteSink.buffer()` should return Okio's `Buffer`. The converter then uses `MediaType.get` and `RequestBody.create`. Other callers of `ByteString2` probably still need a look. A test should check that a Gson-encoded value produces a body whose bytes match the UTF-8 JSON, with the declared media type.